A year/semester subject saved without a subject name cannot be read back. The read fails at the name, so isSelected and the fields after it keep stale values. A missing name should come back as null, and the remaining fields should still load.

Right now fromJSONObject fills the fields in order and reads subject_name with getString. When the key is absent, that call throws. The catch logs the error, and isSelected, optional and every later field keep their old values. A null name is probably left out entirely by toJSONObject, because putting null drops the key. So any subject without a name breaks its own round trip. It does this quietly, apart from the log line.

I'll read the name with optString and a null fallback, so an absent key gives null rather than an exception. I won't switch to optString with no fallback, because that would turn a missing name into an empty string and blur the two cases. The other required keys keep getInt, and the doc comment has to say so. A non-string name behaves the same either way: Android's getString already converts it to a string, and optString does too. A test should round-trip a subject with a null name and check that the name stays null while isSelected and optional are restored.